The app does not build. The English/Hindi language type that the settings, text views and language screen rely on cannot be resolved, and reading the translations resource does not type-check. Users need language switching and Hindi translation to work again.

Callers in the UI refer to the language type as `LocalLanguageUtil$LANGUAGE`. `ApplicationSettings.defaultLanguage`, `translate` and `FontUtil.applyLanguageFont` all depend on it. Java cannot resolve that name, and this class declares no nested language enum that they could name properly. I am declaring it as a public nested enum with exactly ENGLISH and HINDI. `LanguagesFragment` builds the value with `valueOf` after forcing any string other than "ENGLISH" (ignoring case) to "HINDI", so the constant names must match those spellings. Every caller then has to switch to `LocalLanguageUtil.LANGUAGE`.

When the translations file is parsed, the result of `Util.readJson` is assigned straight to `LanguageResponse`. That apparently no longer type-checks, probably because `readJson` returns a general type. I am adding a local cast rather than making `readJson` generic, because changing `Util`'s signature would ripple through its other callers, and I would have to check each of them. The `LanguageResponse` class itself, with its `words` list, still needs to exist where this code imports it.

A test should pin down three things. First, `valueOf` works for both names. Second, `translate` with HINDI returns a lowercase-keyed match. Third, a `{"words":[...]}` document parses into a `LanguageResponse`.